The game detail page no longer compiles against the updated download and permission libraries. The download task store, the progress store and the download manager now key everything by a long id. The game id this page holds is a narrower numeric type, so every lookup and listener registration here is rejected. The permission check helper has also renamed its grant and deny callback parameters. The page needs to build again and keep working as before: restore progress on resume, register for progress updates, start or resume downloads, and show the permission-denied toast.

Right now this fragment passes the game id straight into DlTask.getTask, DlProgress.get and DlManager.register. It does this both when it refreshes the download button state and when it handles a download click after permission is granted. The libraries now expect a Long there. The bare id, probably an Int coming from the game model, no longer type-checks. PermissionHelper.check also names its callbacks onGrant and onDeni now, replacing success and deny, so the named arguments here fail too.

The smallest fix is to widen the id with toLong() at each call site and rename the two named arguments. I could change the type of gameid on the view model or data class instead, but other code probably reads that field as an Int. The OneKeyDownloadHelper.checkInstalled call still takes the plain gameid, so I'd rather not spread the change. Widening Int to Long keeps the value, so keys stay the same as long as the task creation path uses the same long value. I need to check where the task is built and passed to DlManager.addTask, to confirm its id is stored as the same Long. If it isn't, lookups would silently miss. The onDeni spelling is odd, but that is the helper's parameter name, and I have to match it.

There are two things worth pinning down in a test. First, after a task is added for a game, resuming the page finds it through getTask with the widened id and restores the progress percentage. Second, the registered listener still receives updates. The deny path should still show the long toast without touching the task state.